When the notes database file becomes corrupt and no backup archive exists to restore from, the app stays stuck wanting a restore: every later backup request turns into another restore attempt that can never succeed, so backups stop for good. The damaged file should be set aside once so that normal backups resume, and a test should cover this case.

The existing tests in BackupJobsTest cover a normal backup and restore. They do not cover a corrupt note_pad.db with no archive to fall back on. When that file is unreadable, DbBackupHelper.needsRestore probably keeps reporting true. Each call to startBackupTask then probably schedules a restore instead of a backup, and with nothing to restore, that loops forever. The fix I want is to move the damaged file aside once, into the backups directory as note_pad.db.corrupt. That lets the database be recreated empty and clears the restore condition. I prefer this to deleting the file, because it keeps the bytes in case someone wants to recover them. The helper code still needs a look to confirm where needsRestore gets decided.

The test should do the following. Insert a note, close DatabaseHelper, overwrite the file with junk, and check that the titles come back empty. Then run pending job 100 and assert that needsRestore is false and that the .corrupt file exists. Finally, call startBackupTask and assert that backup job 200 is pending, which shows the next request backs up and does not ask for a restore again.